Three things in the canvas go wrong today, and none has a test. First, a work stored with a preset background colour reads back with a different preset index, so the chosen preset is lost. Second, in the background colour popup, tapping the swatch to return to the old colour leaves the brightness bar's lens in the wrong place, and lifting a finger on the bar then changes the brightness. Third, if the cropped photo cannot be written, the canvas can still act as if a photo was imported. Each should behave correctly and be covered by a test.

In DBManager, the method that adds a drawing work stores the constant 25 in DW_BG_PRESET_COLOR_ITEM instead of the item's own preset index. Every other background field is taken from the DrawingWorkItem, so this is plainly a slip. I will store workItem.getPresetColorItem() instead. In the existing preset background test I will then add a work "000000000001" with ColorUtil.ColorType.Preset, preset 7 and a white HSVColor(0f, 0f, 1f), and check that getDrawingWorkItem returns 7. That needs an import of HSVColor in the test file.

In BrightnessPickerView, when the colour is set from outside, lastTouchPoint is rebuilt from lensBitmap.getHeight() and half of lensBitmap.getWidth(). The lens is drawn into lensDstRect, though, and that rect can differ in size from the raw bitmap, so the lens lands in the wrong spot. An ACTION_UP on the bar then reads a brightness below full. I will compute the point from lensDstRect's height and half its width, so the stored point matches what is drawn. Scaling the bitmap would be the other way to do it, but that touches drawing, and only the geometry of this calculation is wrong.

The test keeps the existing flow: a stroke on the wheel's right edge makes the background red. It then clicks color_diff_view to restore the old white. It sends a lone ACTION_UP to value_picker_view at the left edge, half way down, and asserts the stored brightness is still 1 within 0.001. This edge case matters because the lift arrives without a matching down or move. Afterwards the test strokes the wheel again so that Done still ends on red and the later asserts keep holding.

For the photo, I can force the failure without mocking by creating a directory named Photo.png in the work folder, so the write cannot succeed. The test imports again, presses Done in the PhotoCropPopup, waits until the popup is gone, and checks that opacity_control is still INVISIBLE. I still need to look at where the crop result is written and how that failure reaches the canvas, and make sure the opacity control and photo view are only shown on success. The save-failure path in CanvasMainContainer also leaves its progress dialog open, so I will cancel it there as well.

Related fixes go in other files alongside this: deleting a work removes its files before the folder, the splash screen opens no home after back is pressed, a pan continues after fingers lift in a different order, and the gallery treats a cancelled export differently from a cancelled canvas. Those have their own tests. Here I only need the three additions to the canvas tests, and each should fail on today's code and pass once fixed.